The shared base library has renamed its activity lifecycle hooks, state-view helpers, network callback and image-loading entry points. The YiBan article detail screen still overrides and calls the old names, so it no longer compiles against the library, and overrides that miss the renamed hooks would silently never run. The screen needs to follow the library's current API: title bar setup, retry or reload, listener binding, the failure callback, the loading/content/empty/error states and the avatar load. Its visible behaviour must stay exactly as it is today.

This activity extends BaseActivityEx and overrides getTitleText, configTitleBar, onLoadData and bindListeners. In loadArticle it drives the MultiStateView through showLoadingViewDefault, showErrorViewDefault, showContentViewDefault and showEmptyViewDefault. It handles network failure in onError, calling showShortToast, and loads the avatar with a four-argument ImageLoadUtil.displayImage. The library now names these getPageName, initToolbar, onRetry, initListener, onFailure, showLoading/showErrorState/showContent/showEmpty and showToast. displayImage now takes a trailing load-listener argument. The neighbouring YiBanHomeFragment and UserDetailActivity are moving to the same names, which fits.

The fix is a mechanical rename that keeps behaviour as it is. I could add adapter shims in the base class that forward the old names, but that keeps two vocabularies alive across the app. It also hides overrides that quietly stop running. Renaming the overrides lets the @Override annotations catch every mismatch at compile time. For displayImage I pass null as the listener, because the screen never reacted to image load events and UserDetailActivity does the same.

The logic must stay the same. A failure still shows the error state and toasts errorMsg. A reply is bound and shows content only when errorCode is "0" and data is non-null. Any other success reply shows the empty state, not the error state. The onRetry override must still call super before loadArticle, as onLoadData did. It is worth checking that onRetry really is the hook the base class calls on first load as well as on retry. If it runs only on retry, the initial load would need to move. getPageName still returns null, and the toolbar title stays "详情". A test should check these four outcomes: a failure gives the error state plus a toast, code "0" with data gives content, any other code or null data gives empty, and a retry reloads the article. It should also check that the avatar falls back to ybg_tx_default_man.